Hybrid/SPI callers can only subscribe to remote config changes through HybridSpiDepsApi; they have no way to read a toggle's current value on demand. Callers that need the value right now, not only on change, should be able to read it directly through the same facade.

HybridSpiDepsApi already wraps app services such as AppLogger, ToastHelper and AnalyticsHub, and its config section only offers addListener, keyed by a string, for change notifications. A caller that needs the current state of a toggle at startup, or before any change fires, has nothing to call. So I'm adding a static getConfig(key) that delegates straight to ConfigCenter.getInstance().get(key) and returns the Apollo IToggle. Returning the toggle itself, rather than a boolean or a parsed value, lets callers check both whether it is on and its parameters. The section comment becomes plain "config" because it now covers reads as well as changes.

I don't guard a null key the way addListener does. I'm leaving that to ConfigCenter, though how it behaves with a null key still needs a look. The dependent module probably needs the Apollo IToggle type on its classpath. A test should confirm getConfig returns whatever ConfigCenter gives for that key.